In the managed conversations list, the unblock and unmute buttons get their labels from oddly named singleton lambdas, so nobody can see or check what each button says. Each row should plainly show "Deblokkeren" for a blocked conversation and "Dempen opheffen" for a muted one. Both buttons should keep calling back with the conversation's uid, and a row that is both blocked and muted should keep showing both.

Today `ManagedConversationsItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Declaring a composable function type as a supertype is probably not supported well by the Compose compiler, so I drop that supertype. I keep `invoke` as an `operator fun` with the same parameters, so calls of the form `content(scope, index)` still work. Any caller that hands the instance straight to `items` as its item content needs a look, and probably needs to wrap it in a lambda. The unmute button already builds its click handler as a `ManagedConversationsUnmuteAction` that reads the uid at click time. The unblock button uses an inline lambda instead, which is inconsistent.

For unblock I add an action object that mirrors the unmute one and is remembered with the same keys, `onUnblock` and `item`. That type may need to be created alongside this class. The button labels become plain trailing `Text` content. A test should check three things. A row that is both blocked and muted shows both labels. Each click passes `conversationUid` to the right callback. A row that is neither blocked nor muted shows no buttons.